Code that reads and writes app settings calls the config objects through several different method names. Parameter config is read with getConfig in some places and getString in others. Runtime config is read with getConfig or getValue and written with setConfig or setValue. I want each config type to have one read name and one write name used everywhere, with no change to which keys are read or written or to what the screens do.

This activity reads the theme style from parameter config with getConfig. It reads the "funck_price_compare" mode from runtime config with getConfig and writes it back with setConfig when the checkbox is clicked. Other screens use other names for the same operations, so the API surface is muddled. I'm settling on getValue for parameter config and on getConfigValue/setConfigValue for runtime config. I could keep the old names as thin delegates. But that leaves every spelling in circulation, so I'd rather move all callers over at once. That includes site selection, the K-line date screen and the person centre, which also switches from the appContext field to getAppContext(). I still need to confirm that the config classes expose exactly these names and that the new getters return null for unset keys, as the old ones probably did.

Behaviour here must not move. An unset or unknown compare mode still leaves the checkbox checked, and only "昨结" unchecks it. The equals call is made on the literal, so a null is harmless. A test should pin three things: an empty store starts checked, a stored "昨结" starts unchecked, and toggling writes back under the same key so a reopen shows the saved state. Theme "1" should still give the blue checkbox drawable.